The effect builder's field names misdescribe what they carry. The value that ADD_EXISTING_GAMEOBJECT uses as a render layer is called "lifetime", and the value that SHOW_TEXT and SHOW_SPOKEN_TEXT pass to the text overlay is called "textScale". Readers misunderstand these effects. The names should match how the values are used.

In GameScreen's effect handler, ADD_EXISTING_GAMEOBJECT calls addObjectAtLayer with effect.lifetime, so that int is really a render layer. Callers set it to 100 for boss objects and 73 for flowers and walls. SHOW_TEXT and SHOW_SPOKEN_TEXT hand effect.textScale to addBasicText and addSpokenText. Callers pass values like 4, 2f and 0.5f, and the new name treats these as how long the text stays up rather than a scale. I should still confirm what the overlay does with that argument. I rename the fields rather than adding new ones beside the old, because lifetime has one consumer and textScale has two that use it the same way, and two names for one value would make things worse.

This is a pure rename, so behaviour must not change. The handler cases simply read the renamed fields. The factories withLifetime and withTextScale become withLayer and withDuration. The reset in obtain still sets the layer to 100 and the duration to 0f, and its comment and the addStageObjects javadoc are reworded to match. Every caller has to move over: FlowerBoss, FlowerBoss2, BossEnemy and StageManager. I still need to search for any other users. A test should check that objects still land on layers 73 and 100, and that the overlay receives the same numbers as before.